The brand goods screen misbehaves on paging and errors. Load-more is offered at the wrong times: it is refused while more goods remain and allowed once everything is loaded. When a page request fails, or the server replies with a non-zero code, the pull-to-refresh or load-more spinner keeps running. A failed later page is skipped on the next attempt. Load-more should follow the real total of goods. Any failure should end the spinner and show the network-failure toast. Retrying should fetch the page that failed.

Today canLoadMore returns true when getmTotal() is less than or equal to pageIndex * 10, which is backwards. Its own comment claims that with a total of 25 it is false at pages 1 and 2 and true at page 3. So a user can never scroll past the first page, yet after the last page the view asks for more. The method also dereferences brandGoodsResult without a null check. That field is probably null until the first response arrives, so a scroll before then probably crashes. I'll flip the test to "total greater than pageIndex * 10", add the null guard, and correct the comment.

The request callback sends everything from onRequestSuccess to onSuccess. The same pattern in sibling screens shows that a server-side error also lands there, with a non-zero getCode(). I'll send that case through onRequestFailure. onFailure only posts INTERNET_FAILURE and shows the toast. It never calls loadMoreComplete or refreshComplete, so the spinner hangs. Putting both calls in onFailure covers both paths.

pageIndex has probably been advanced before the request goes out. If a later page fails, it has to step back, or the next load-more skips that page. I'll decrement only when page > 1 and pageIndex still equals the captured page. That way a stale failure cannot undo a newer request, and page 1 never drops to 0. A test should check three things: load-more is available with 25 goods after page 1, and gone after page 3; a non-zero code ends the spinner and toasts; and retrying after a failed page 2 requests page 2 again.